When the subscription detail screen is recreated, for example after a rotation, the account service saved with the instance state is not put back. An unsubscribe started afterwards then runs without the signed-in service. The saved service should be restored before any unsubscribe task starts.

In onCreate, the screen checks whether savedInstanceState contains SavedStateKeys.SERVICE. If it does, it casts the value to AccountApi and puts it back, through a reflective ReflectionTable lookup, into the static setActionBarVisibilityCallback field that doInBackground reads. The restore only works if the save side wrote under that same key. The bundle keys are probably being consolidated into one BundleKeys holder, as the rewards screen now reads app.BundleKeys.REWARDS_SERVICE. If so, the save side probably writes under BundleKeys.SAVED_STATE, and this lookup misses, so the service is silently dropped. I still need to confirm that onSaveInstanceState uses exactly BundleKeys.SAVED_STATE.

The fix is to read that key in both the containsKey check and the getSerializable call. Defining another constant with the same value would let the two sides drift apart again. The null-bundle and missing-key guards stay as they are, so a first launch behaves as before. I leave the reflective lookup untouched because its arguments are unclear. A Robolectric test should sign in, open the screen, recreate it, and then check that an unsubscribe succeeds with the restored service. The tests can obtain that service the same way the other tests now do, through DialogHelper.MediaSessionCompat$Token.